The helper names this class calls for random numbers, the app version code and attire ownership are vague. They no longer match the wording used elsewhere: attire ownership is stored and described as "unlocked", not "had" or "found". Anyone reading the new-game setup, the day rollover or the bag and basket sizing has to look up each helper to learn what it returns. Rename these helpers consistently across every caller so the code reads as what it does. Game behaviour must stay exactly the same: random ranges, version stamping, event-quest skipping and capacity bonuses.

This class leans on a few shared helpers. When a new game starts, it rolls the desert ruin puzzle map index with CommonUtils.randomRange(0, 9). It stamps saveVersionCode from CommonUtils.getVersionCode. It advances the XMAS_2017 and CH_NEW_YEAR_2018 quest states when SaveManager.hasAttire(null, ...) reports the event attire as already owned. updateFishBasketSize and the inventory capacity code test SaveManager.findAttire(...) against null for the basket and sack upgrades. The daily rollover rolls the tribe village seed, the junkyard junk type and the fighter loot amounts with randomRange.

Nothing here is broken. The trouble is the vocabulary. The attire enum now says ownership is kept under "attireUnlocked" plus the index, and that global attire unlocks carry across save files. The "has" and "find" names hide that they ask the same unlocked question. "getVersionCode" does not say whose version it returns. "randomRange" does not say it yields an int. The new names are isAttireUnlocked for the boolean check, getAttireUnlocked for the lookup that returns an object or null, getAppVersionCode, and randomInt. I am doing a plain rename rather than folding the two attire helpers into one. The boolean form takes an extra first argument, which is null at these call sites, and the capacity code relies on the nullable return. Merging them would change signatures and call shapes for no gain.

The key edge case is the range semantics. The comment above the fighter loot states that difficulty 1 gives 20..22 items and difficulty 3 gives 80..86. The base comes from ceil(2^difficulty * 10), plus randomRange(0, 2 * difficulty). The upper bound must therefore be inclusive, and randomInt has to keep exactly that contract. If it quietly became exclusive, the puzzle index would never reach 9 and the junk type would never reach 2. Each batch size of 2..4*difficulty would also shrink. All of that would happen without any compile error. Likewise, getAttireUnlocked must still return null for an attire that is not owned, because the null checks decide between capacity 12 and 18 for the basket and whether each sack adds 12.

Other callers must follow. NewsType checks all four sack upgrades with findAttire and MultiRoleHandler counts them for its slot icons, so both move to getAttireUnlocked. The CommonUtils side carries the renamed helpers themselves. That same pass also renames some fields (the two durations become walkSpeed and sprintSpeed, and the camera fields become screenWidth, screenHeight, offsetX and scale) and moves a few imports to new packages. Any remaining references to the old names anywhere in the project need a search before this compiles. I am not adding deprecated aliases; a clean break lets the compiler find every stale call.

I am keeping the null first argument to isAttireUnlocked at the new-game call sites as it is. What that parameter means in SaveManager still needs a look, but changing it is outside a rename. The XMAS_2017 state of 2 and the CH_NEW_YEAR_2018 state of 4 also stay as they are.

A test should pin down the inclusive bounds of randomInt. For example, over many draws, randomInt(0, 2) yields 0, 1 and 2 and nothing outside that. It should also check that the fighter quantity for difficulty 1 stays within 20..22. For attire, with no EXPAND_BASKET_1 unlocked the basket target is 12, and with it unlocked it is 18. Each unlocked EXPAND_SACK_1..3 adds 12 to capacity. A new game with XMAS_2017 unlocked in another save starts with XMAS_2017_QuestState at 2.